The proxy server's request handling calls library methods through short, meaningless names (HttpUrl.g, source.v). These don't match the real OkHttp and Okio APIs, so the code doesn't read clearly and won't build against the standard libraries. It should use the proper method names.

In HttpProxyServer, the request line and each header line are read with source.v(), and the original URL is parsed with HttpUrl.g(originalUrl) before being handed to rangeFetcher.getRange. The surrounding code around this is moving off opaque identifiers onto the real Okio, RxJava and OkHttp names, for example observeOn, subscribeOn and OkHttpClient. So this file has to follow. Otherwise it calls methods that don't exist on the standard HttpUrl and BufferedSource types. HttpUrl.get is the parse call. For reading lines, readUtf8LineStrict fits best: the header loop stops on an empty line, and the strict variant throws on a stream that ends early instead of returning a partial line.

Behaviour should stay as before. The readRequest try/catch still reports an IOException on the request line and returns null. The header loop still stops at the blank line. A test should feed a raw request with headers into readRequest and check the parsed line and headers. It should also check that a stream truncated within the request line makes readRequest return null.